Exceptions in the date variable's formatting and unformatting paths are built with bare numeric error codes (15 and 16), and the same numbers are scattered across the codebase. We want every throw site to use named, shared error codes so readers can tell which failure is meant and codes stay consistent.

In the date variable, formatHimself wraps a formatting failure in a CAdapiException with the literal code 15, and unformatHimself uses the literal 16. Before throwing, both build a message, push the trace buffer and trace the exception. The same literals appear in the base variable class, and 16 appears in the period subclass. Other classes hard-code 10, 33, 42, 500, 501, 503, 504, 61 and 63. The meaning of each number lives only in the reader's head or in nearby comments.

I'll use the named constants on CAdapiException (CANT_FORMAT, CANT_UNFORMAT, CANT_OPEN, CANT_INSTANCIATE and the rest) at every site. I won't add local constants per class, because these codes are shared. The values must stay the same, since callers may switch on the numeric code. So I need to check that CANT_FORMAT equals 15 and CANT_UNFORMAT equals 16. The message building, tracing and throw order stay as they are. A test should force a formatting failure and an unformatting failure and assert that the thrown exception's code equals the constant, which is still 15 or 16.